The ad callback listeners in CheckInActivity send their show, click and dislike events through a separate static helper class. Other listeners do the same, each through its own copy of AdCallbacks or helper. The check-in feed ad listener should rely on the shared ads.AdCallbacks listener's own default handling, so every listener routes these events the same way.

Today the anonymous AdCallbacks.Listener in CheckInActivity overrides onAdShow, onAdClicked and onDislike. Each one forwards to a static method on AdCallbackHelper, passing `this`: notifyShow, notifyClicked and notifyDislike. That means the behaviour for these events lives in a helper class beside the interface instead of in the interface. Across the codebase there are several such helpers and several AdCallbacks copies in different packages. The work is to settle on ads.AdCallbacks, whose listener interfaces probably carry default methods for these events. Each override can then call AdCallbacks.Listener.super with the same arguments, and the AdCallbackHelper import goes away.

I keep the overrides and don't just delete them, so the structure and comments stay as they are. Whether ads.AdCallbacks.Listener really has defaults for onAdShow(int, String), onAdClicked and onDislike still needs a check, or the super calls won't compile. The static adErrorReportLog method inside the anonymous class stays untouched. The other listeners (NativeAdView, the forwarders, AdVideoListener) and the import moves are handled in their own files. A test should confirm that show, click and dislike on this listener still produce the same effects as the old helper calls.